Remote images that have no cache file and are kept in memory are not shrunk to fit the screen-derived bounds. They appear to be decoded at or near full size, which wastes memory and risks running out of it on large pictures. The in-memory bitmap should be downsampled by powers of two until it fits the allowed width and height.

Today the image load task builds a BitmapFactory.Options with inJustDecodeBounds set and computes maxWidth and maxHeight from the display, with maxHeight capped at 700. It then picks inSampleSize by doubling while options.outWidth or outHeight divided by it exceeds the bounds. That loop runs before decodeFileIfValid or decodeFromUrl, so the options have probably not been filled with any real image dimensions yet. outWidth and outHeight are likely still zero, and inSampleSize stays 1. In decodeFromUrl, the no-cache-file branch then applies that useless value and keeps a full-size bitmap in memory.

The real dimensions only exist once the downloaded bytes have been bound-decoded inside decodeFromUrl. So I will pass maxWidth and maxHeight into decodeFromUrl instead of a precomputed sample size, and run the same halving loop there against decodeOptions.outWidth and outHeight, just before decodeOptions.inSampleSize is set. The method signature changes, so any other callers need a look. I still need to confirm that decodeOptions is populated before that branch. The loop ends for zero or -1 dimensions. A test should pin down that an oversized remote image with no cache file comes back no larger than the bounds, and that a small one keeps inSampleSize at 1.